The onboarding pager content picks its layout alignments through unclear static fields, `J0.b_2.o` for the column and `J0.b_2.l` for the row of page dots. Nobody reading the code can tell which alignment each one means without chasing the field. I want these to read as the named Compose alignments they stand for: the column centred horizontally, the dot row centred vertically. Layout behaviour must not change. This matters because the same kind of references appear in several other screens, and they should all read the same way.

Right now the main column's measure policy gets its horizontal alignment from `J0.b_2.o`. The local variable is already named `centerHorizontally`, which is the only hint at what it means. The dot row built with `Arrangement.spacedBy(dotSize)` gets its vertical alignment from `J0.b_2.l`. What those fields hold is unclear from their names. The screen works, but anyone reading or changing it has to look up each field to know how content is placed.

I'll call the getters on `Alignment.Companion` directly: `getCenterHorizontally()` for the column and `getCenterVertically()` for the dot row. That needs one import of `androidx.compose.ui.Alignment`. Everything else stays as it is: the `J0.e_2` type on the local, the arrangements, the `54` flags passed to the measure policies, and the composer bookkeeping. The other screens I'm touching use the same field-to-getter reading. `b` is TopStart, `k` is Top, `l` is CenterVertically, `n` is Start and `o` is CenterHorizontally. I want this file to match them so the reading is consistent everywhere.

The main risk is picking the wrong getter. If a field maps to a different alignment than its local name suggests, the layout shifts quietly. I also need to check that the getter's return type can be assigned to `J0.e_2` and passed where `J0.b_2.l` went, probably just a typing check. A test should confirm that on the onboarding page the title, text and button stay centred across the width. It should also confirm that the page dots stay vertically centred in their row, spaced 8 apart. That holds best with a screenshot or semantics-bounds comparison against the current layout.